The generated factory for the main navigation binding still hands out a MainNavigationContract, while its consumers now expect a Navigator. The dependency graph no longer lines up. This factory should supply a Navigator so the injected navigation object reaches those consumers again.

Today provideMainNavigationContract passes the MainNavigator to NavigationModule.provideMainNavigationContract. It runs the result through checkNotNullFromProvides and casts it to MainNavigationContract. Consumers are moving to navigation.Navigator; AuthNavigationHolderProvider, for example, now takes a Navigator where it used to take a NavigationRouter. A factory that still returns MainNavigationContract leaves them with nothing that matches. I will change the return type, the cast and the import to Navigator. I will keep the method name so it still mirrors the module method it delegates to. I will not add any wrapping, so the MainNavigator-derived object is still handed on as is.

The cast only holds if the module's method now yields something that is a Navigator, so I still need to check its return type. I also need to check whether anything else still injects MainNavigationContract. The null check does not change, so a null from the module still fails. A test should confirm that the factory returns exactly the module's result, typed as Navigator, and that a null result from the module still fails.